The data-file readers leave their file handles open: if a read fails partway, the stream is never closed. The stop list is a separate problem. It is filled on a background thread while other code may already be looking stops up in the shared map. That map can be read mid-update, and the ready flag may not be seen by other threads. Each file should be closed on every path, and readers of the stop data should get consistent results while loading is still in progress.

Right now the StopListReader constructor creates a plain HashMap and starts a thread that runs readStopListFile. That method opens a FileInputStream and a BufferedReader inside a bare try, and nothing guarantees they are closed when reading throws. The Javadoc already says callers may see a partly filled map before isInit() turns true. So lookups and puts happen at the same time on an unsynchronized HashMap, and INIT is a plain boolean with no visibility guarantee across threads. My fix is to declare INIT volatile and wrap the map in Collections.synchronizedMap. The field type then becomes Map instead of HashMap. Any caller that declared a HashMap to hold stopHashMap still needs a look. I prefer this to a ConcurrentHashMap because that class rejects null keys and values, and I haven't checked what the parser puts in. A synchronized wrapper keeps HashMap's behaviour.

For the streams I move the File and list setup out of the try and open both fIn and br in a try-with-resources. The existing catch stays in place, and both streams close even if reading fails. The same leak exists in the bus, metro, holiday, bus-stop and favorites readers and in CfgManager, so they get the same treatment. A test should check that the stream is closed after a malformed or missing file. It should also check that lookups made while the load thread is still running never throw and only return complete entries.